After new data is set on the looping pager adapter, pages can still show content from the previous data set. Old cached views also linger in, or get wrongly removed from, the ViewPager. After a data change, every page should reflect the new items. Stale pages confuse users and break rendering.

Currently setData builds the new item list, possibly with looping copies of the first and last items, and then calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so the ViewPager tears down and recreates every page. But the holders map and currentHolder are left untouched, so recreation likely hands back the cached holders and their views, which are bound to the old data. destroyItem also looks up the view through holders.get(position) rather than using the object the ViewPager passed in. Once the cache is cleared or repopulated, that lookup can miss the real view or return a different one, so the wrong view is removed or the right one stays.

I'll clear holders and set currentHolder to null in setData, just before notifying. In destroyItem I'll remove the object itself when it is a View, which is probably what instantiateItem returns; that is worth confirming. This makes destruction independent of the cache. A test should set data, set different data, and check that the visible pages show the new items and that no orphaned child views stay in the container.